The customer auth service exposes a token-info endpoint, GET oauth/tokeninfo, that the app itself never calls. It seems to exist only so the network module test has an authenticated request to send. It widens the API surface we maintain and mock on the stub server without serving any feature. We want it gone from the service interface, leaving only the token request. The network tests must still cover the same path through a real app service: interceptor headers, the 401-then-token-then-retry flow, reuse of the bearer token, refusal with a wrong secret, and OkHttp logging.

Right now `CustomerAuthService` declares two calls. `getAccessToken` posts to oauth/token, and `getTokenInfo` issues GET oauth/tokeninfo and returns clientId and expiresIn. `NetworkModuleTest` drives everything through `getTokenInfo`. The first call hits the stub with no token and gets a 401, the authenticator posts to oauth/token, and the retry succeeds. The test checks the request order, the X-Api-Key and Accept-Language headers on the first request, a Bearer Authorization header, that a second call sends the token up front for four requests in total, and an OkHttp log line. It also checks that the body's clientId is "local-app". The refusal test sets a wrong client secret and expects a 401 plus the two requests GET and POST.

I want to delete `getTokenInfo`, so the test needs another authenticated GET. `getGetTheLookService().getLooks(null)` is a plain GET on /looks that should go through the same interceptors and authenticator. Swapping it in keeps every assertion about headers, request order, counts and logging, with /looks in place of /oauth/tokeninfo. The clientId body check has no counterpart in a looks response, so it goes, along with the Gson `JsonObject` and retrofit `Response` imports. That check only proved the stub echoed the client, which the token POST already covers.

Passing null to `getLooks` assumes the parameter is an optional query value and that the stub server answers /looks with 200 once authorised. I will confirm that. The stub's tokeninfo handler probably becomes dead and should be removed elsewhere, and nothing else in the app should still reference `getTokenInfo`. The tests must still prove four things: an unauthenticated first request, exactly one token fetch, the bearer token reused on the fourth request, and the 401 left as-is when the token request is refused.